Notification and the other model classes map their snake_case JSON keys with an annotation that Gson does not read. Under Gson, keys such as source_id, source_type, user_id and created_at fail to fill their fields. Gson should fill every field from its intended key.

Each field in Notification carries a fully qualified unnamed.JsonField(value = ...) annotation, and it is unclear what reads it. Gson ignores it and falls back to the Java field names. That means id, parentType, userId, createdAt and parentId probably stay null, because their keys (source_id, source_type, user_id, created_at, parent_id) differ from the field names. Gson's own SerializedName names the key directly. A global underscore naming policy looks tempting, but it cannot handle renamed fields like id from source_id or parentType from source_type.

Notification needs the SerializedName import in its header, as the other entities get. Object, Comments, PollObject, TimelineV3 and the others need the same switch. createdAt is a Date, so the Gson date format used in the project still needs a look. A test should deserialize a sample notification and check every field, including a null seen when that key is missing.